The student allotment screen never shows any students. The presenter fetches the institute's students, but the screen has no way to receive them, so the class, division and student spinners stay empty and nobody can pick a student to allot. Allotting a student also gives no feedback: the server's answer is dropped, and the vehicle panels and the student's allotment keep showing stale data. The screen should list classes, then the divisions of the chosen class, then that division's students with each name shown once. After an allotment it should show the server's message and reflect what was saved.

Today `onDivisionChanged` calls `divisionAdapter.filterStudents(position)`, which only remembers the chosen position and notifies a change. Nothing feeds the student spinner. The presenter's `loadStudentAllotments` gets the `integration/getClass` reply but only hides progress, because `AllotmentView` had no method that takes students. The allotted callback likewise only hides progress. Alongside this, the view contract gains `onStudentsLoaded` and `onStudentAllotted`, `StudentInfo` exposes `StudentName`, `ClassName` and `DivName`, and `BaseResponse` carries a `StudentList`. So the activity has to implement both callbacks.

In `onStudentsLoaded` I group students by class name into `divisionsByClass` (a `LinkedHashMap`, so the server's order is kept) and fill the class spinner from its keys. I also group by student name into `studentAllotments`, because an allotted student arrives once per trip direction. Keying by the spinner's display name lets me find all of a student's entries later. `StudentSpinnerAdapter` is now built from a class's students, and its `filterStudents` returns the de-duplicated names for a division. That makes `onDivisionChanged` simple: it builds a fresh `ArrayAdapter` from that list and sets it on `spinnerStudent`. I could mutate the existing `studentNameAdapter` instead, but replacing it is simpler and matches how the class spinner is filled. One caveat is that two different students with the same name collapse into one group. That is worth a look, but the name is all the spinner has. A null class or division name would also misbehave: `filterStudents` calls `equals` on `getDivName()`.

`onStudentAllotted` shows the server's message in a toast and then calls both `loadRoutes` and `loadStudentAllotments` with `trackerUser.getTrackerInsId()`, so the vehicle panels and the groupings rebuild from saved state. A test should check three things. First, that several entries for one student yield a single spinner name. Second, that classes keep their first-seen order. Third, that an allotment triggers both reloads.